Callers of our bottom sheet dialogs have no single way to learn that the user left a sheet without taking its action. The close button, the back button and a touch outside each behave differently. Callers need one hook that fires for all three, so they can undo or reset state when the user backs out.

Today CPBottomSheetDialog has a closeListener, and only the close button in the frame invokes it before dismissDialog(). Back presses and touches outside go through the DialogFragment cancel path. The class does not override onCancel, so nothing tells the caller. Using onDismiss is the wrong fit because it also fires when the sheet closes after its real action, or when it is dismissed in code. Widening closeListener would change what existing callers get.

So I'm adding a private cancelListener, set through setOnCancelListener. I invoke it from an onCancel override after super, and also in the close button handler right after closeListener. Pressing the close button calls dismissDialog(), which probably does not pass through onCancel, so it should not fire twice, but I need to check that. Callers in other files will adopt the listener. Tests should check that the listener fires once each for close, back and outside touch, and not at all on a normal dismiss.